The shape hyperlink commands (plain link, email and slide link) hand the shape-locating step an inner index list that may be null. That step is moving to require a real list, so these callers must always supply one. Otherwise the build breaks, or the null case stays ambiguous.

In three branches of ShapeHyperlinkCommand, the code casts innerIndexList to List<Int>? before passing it, together with index, parentShapeObject.type and shapeObject.type, to the call that resolves the target shape. The nullable cast means the callee currently has to cope with "no inner path" as null. With the parameter becoming non-nullable elsewhere, the simplest matching fix here is to cast to List<Int> in the plain link, email and slide link branches alike. I prefer this over keeping the nullable cast and adding a fallback at each site, because that would duplicate the decision three times.

The risk is that a non-null cast on a null value throws at runtime instead of failing quietly. So I still need to check how innerIndexList is built before these calls and confirm it is never null, probably an empty list for shapes that are not nested in a group. The tests should set each of the three hyperlink kinds on both a top-level shape and a shape inside a group. They should check that the right shape gets the link and that nothing throws.